When the console log is scrolled as far back as it goes, its first line does not land on the log's top row. The log's scroll limits and drawing treat the whole panel height as log rows, even though one row holds the input. Scrolling should stop exactly where the oldest line fills the top row.

The log renderer's `render` is given `numLines`, but it draws `min(heightLines, size - scroll)` lines. `scroll` and `setScroll` clamp to `size - heightLines`, and `getScrollPercentage` also uses `heightLines`. So every limit counts the input row as a log row. I'll make `scroll`, `setScroll` and `getScrollPercentage` take the log's row count and clamp to `size - numLines`. `render` will draw at most `numLines` lines. I'm not using `heightLines - 1` inside the renderer, because the caller already knows how many rows it hands over. The callers that scroll the log, probably the mouse-wheel handling, need updating to pass that count.

One edge case matters. `render` resets to the newest line when `numLines >= size - scroll`. At the new maximum, the remaining lines exactly equal `numLines`, so that test would snap back to 0 and undo the scroll. It has to become a strict `>`. A test should turn the wheel far toward older lines and check that scroll equals `WORKED_LINES.size()` minus (`heightLines` - 1). It should then turn the wheel far back and check that scroll returns to 0.